The private helper in AdUrlReplacer that supplies the value for country-ID placeholders in ad URLs is called getRegionCode2. The trailing "2" suggests there is a first version somewhere, and that misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Today the macro replacement in AdUrlReplacer maps each matched key to a value. For keys in COUNTRY_ID_KEYS it calls getRegionCode2(). That helper reads regionCode from the request params that HttpCoreFacade's client hooks return for the banner query endpoint "/api/rest/support/advertise/v2/banner/query". Nothing in this object goes by "getRegionCode" without the suffix, so the "2" is unclear and only makes readers look for a sibling that isn't in this object. It is private, so renaming it to getRegionCode touches only its declaration and the one call site in the COUNTRY_ID_KEYS branch.

I'm keeping the body as it is: same endpoint path, same regionCode field, no caching or fallback added. This is purely a naming cleanup, in line with other renames like newSnapPosition and the onTouch parameter names. There is no new behaviour to test. Any existing test that checks a country macro resolves to the hooked regionCode should still pass unchanged.